The gallery screen's wallpaper and image handling leaks resources and fails quietly. When copying a photo out of the assets fails partway, a truncated file stays behind and can later be offered as the wallpaper, and the user is not told anything went wrong. Asset streams opened to set the wallpaper are never closed, and the media-store query cursor is left open. The empty-filename check also compares strings by identity. The wanted outcome: no leftover partial files, a visible failure message, streams and cursors released, and a reliable empty-name check.

Right now, when the asset copy throws an IOException, the catch only prints the stack trace. Whatever bytes were already written stay in fullFile, and code that later checks whether the file exists will treat that half-written image as valid. I'll delete fullFile in the catch and show the failed_to_set_wallpaper toast so the user knows it failed. The sibling gallery activity's copy routine needs the same handling, and so does the comment there that says the destination URI is returned even on failure.

Both wallpaper paths, the direct WallpaperManager call and the fallback after the ACTION_ATTACH_DATA attempt, open the asset InputStream inside the try and never close it. Moving the open into a try-with-resources header closes the stream on success and on exceptions. A side effect: an exception from opening the asset is now thrown before wallpaperSetPending is raised. I still need to check that the existing catch that clears the flag behaves the same in that case. In the fallback, the stream is opened before the fullPath != "" check runs, so an empty path throws at open instead of skipping. That is probably harmless, but it's worth a look. The dbc cursor from the media-store query is never closed. I'll close it, null-checked, once mediaUri is settled and before it is used.

photoAssetPath compares ids[i] == "", which depends on string interning. Using "".equals makes the empty-entry case reliable. Tests should cover three things: a failing copy leaves no file and shows the toast, the streams are closed after setStream, and an empty id returns "".